Regex fields throughout the codebase are typed as unclear wrapper classes such as i5.n_2 and E6.p_2. Callers reach into them through cryptic members like `.a`, `.e(...)` or `.regex`. This makes date parsing in CalendarEventWriter, phone normalization, colour validation and the other pattern users hard to read and easy to misuse. The request is to hold these patterns as ordinary Kotlin regexes with their readable API. Every pattern should keep matching exactly what it matches today.

Today `dateTimePattern` is an `i5.n_2` built from the yyyy-MM-dd[THH:mm[:ss[.frac]]][offset] expression. `parseTime` trims the input and reaches the compiled Java pattern through the field `.a` to get a `Matcher`. If that matches, it recompiles a fresh `kotlin.text.Regex` from `.a.pattern()` just to call `matchEntire(...).getGroupValues()`. The wrapper type and its `a` field say nothing about what they are. The same unclear wrappers appear in several other classes: E6.p_2 in TextNormalizer, RemoteGlowPalette, QuickPickRule and PhonePatterns, and i5.n_2 in PhoneRegexes and VersionCache. So the fix is a consistent retyping, not something local.

I will type `dateTimePattern` as `kotlin.text.Regex` with the same pattern string. In `parseTime` I will use `toPattern()` wherever `.a` was used. This keeps the existing matches() guard and the group extraction unchanged in structure, and it limits how much behaviour I touch. Passing `matchEntire` straight to the field would be cleaner. But the empty-string handling of unmatched optional groups depends on the current `getGroupValues` path, so I am not reworking that flow here.

The other call sites need the plain Kotlin methods instead of wrapper calls. In TextNormalizer `.e(decomposed, "")` becomes `.replace`. In VersionCache and RemoteGlowPalette `.a(...)` and `.regex.matches(...)` become `.matches`. QuickPickRule drops the explicit flags 0 and uses the plain constructor, which has the same meaning. A test should pin down that the date pattern still accepts the 'T', 't' and space separators, seconds with or without a fraction, and Z or ±hh[[:]mm] offsets. It should also check that malformed input still returns null. Other callers of these fields probably need a look too.